The account verification selection screen only lets the user pick between phone and email verification. It cannot verify the user's current password as a way through, and it cannot request a reset-password code for an account on file. Users who know their old password should be able to type it and continue to the next step. Users who have forgotten it should be able to ask for a code at their phone or email. The screen should also switch smoothly between the password and the non-password modes, and it should let the user show or hide the password they type.

Right now AccountVerifySelectFragment keeps its state private: pofiUserInfo is a lazy read through requireActivity, and usePasswordVerify, emailVerifyEnabled and the selected-account index drive the phone and email check marks. The fragment makes no network calls of its own for password checks. To support old-password verification and forgot-password codes, I plan to add two entry points. One is oldPasswordVerify, which shows the loader and calls ApiService.instance.oldPasswordVerify. The other is sendResetPasswordVerifyCode, which shows the loader and calls forgotPasswordSendCode with the chosen account.

I want the result handling kept out of the fragment body. It goes into separate callback classes, OldPasswordVerifyCallback and SendResetPasswordVerifyCodeCallback, which probably extend PofiNetCallback and hold a reference to the fragment. That means the callbacks need to read fragment state such as pofiUserInfo and usePasswordVerify, so I loosen those two from private to internal instead of exposing public setters. The send-code callback also needs the account string, so that it can pass it along to the next screen. Whether these callback classes live in the same module and file still needs a look.

For the mode switch, I cache accountLayoutHeight on the first switch and leave it at 0 until then. The animation code can then treat 0 as "not yet measured". animationEnabled lets a switch apply the height with no animation, which matters for the first layout and for tests. isPasswordVisible tracks the show/hide toggle. A test should pin down three things. First, each method shows the loader and hits the right ApiService call with the given password or account. Second, the callbacks hide the loader on both success and failure. Third, a height switch with animationEnabled false sets the final height immediately.